The generated binding class for the rewards FAQ item no longer lines up with the data binding runtime it extends. The call to the base class constructor and the static inflate and bind helpers use argument orders and method names that the current ViewDataBinding API doesn't offer. The binding should use that API properly so the item inflates and binds like the other screens.

Today ItemRewardsFaqBinding calls super with the root view first, then the observable count, then the binding component. Its two deprecated inflate overloads go through a generic ViewDataBinding.inflate. The deprecated bind(View, Object) calls ViewDataBinding.a, an unclear short name, with the view, layout id and component. The sibling bindings in the same batch, such as ItemRewardWaitingBinding, ItemRewardsCarouselBinding, ActivityGoogleFitBinding and ActivityTrialBinding, have the same mismatch. So I'm treating this as one alignment across all of them rather than patching the runtime to accept the old forms. Adding overloads or aliases to ViewDataBinding would hide the inconsistency instead of fixing it.

The fix is to pass the component first, then the root, then 0 to the constructor. Both inflate overloads route through inflateInternal with the same layout, parent, attach flag and component. bind becomes ViewDataBinding.bind(component, view, R.layout.item_rewards_faq). I'll keep R.layout.item_rewards_faq in every path. The ActivityGpsBinding case shows how easily a wrong layout id slips in, and with an unchecked cast that would only fail at runtime. The null-parent overload still passes false for attachToRoot. The other bindings not yet updated still need a look. A test should inflate this item and bind an existing view of it, then check that the returned type and the ivExpand and ivInfo fields are set.